The quiz screen's fragment has built up small code-hygiene problems that make it harder to read and maintain. There are redundant casts, throwaway local variables, fully qualified class names used inline, strings wrapped in pointless `new String(...)` calls, and trailing comments broken one word per line down the right margin. None of this changes what the app does, but it clutters the code and hides intent. The file should read cleanly with identical runtime behaviour, and the same string-construction habit in the info screen's error fallback should be tidied the same way.

This is a tidy-up, so the first constraint is that observable behaviour stays the same. The fragment computes a vertical `shift` from `h` and `tvNameKiller.getTop()` and logs it. It sizes guess buttons through their `LinearLayout.LayoutParams`. It logs the commentary view's top after a new question. It turns file basenames into display names and builds a results dialog with a green, 18sp `TextView`. It reads an HTML file in 1200-byte chunks, with a fallback error string. All of that logic should keep its exact results.

The noise comes from a few habits. `(int) (h / 2)` casts something that I believe is already an int. I need to confirm `h`'s type first, because if it were a float, dropping the cast would make the assignment to `int shift` fail to compile. In the button loop, `params` exists only to be cast on the next line, so I can cast `button.getLayoutParams()` directly. The local `V` holds `getView()` for a single use. `(float) 18.0` is just `18.0f`. `readHtmlFile` copies its `filename` parameter into `path` and never uses `filename` again, so naming the parameter `path` removes the copy. Java calls are positional, so callers don't change. `new String("...")` around a literal only creates a second object with the same contents.

For `Color.GREEN`, I'd rather use the short name than the fully qualified `android.graphics.Color`. I still need to check whether `android.graphics.Color` is already imported and add the import if not. Otherwise the build breaks. I'm choosing small, local rewrites over anything broader, such as extracting helpers for the log lines or restructuring `parseBasename`, because the aim is readability without risk. The wrapped comments on the `substring` and `replaceFirst` lines become single trailing comments with the same wording, "drop face prefix" and "shorten first lower case run to a '.'".

On edge cases, inlining `getView()` keeps the same call in the same place, so its behaviour when there's no view is unchanged. Replacing `new String(literal)` with the literal matters only if something compares `html` or `result` with `==`. That is probably not done anywhere, but I'll scan the callers to be sure. The info fragment's `IOException` fallback gets the same literal treatment so both error paths read consistently.

Since nothing functional changes, verification is mostly that the project compiles, with particular attention to `h` and the `Color` import. A regression check should confirm that `parseBasename` and the display-name shortening produce identical names for a few sample basenames. The results dialog should still show green 18sp text. A missing or unreadable HTML or info file should still yield the same error markup.